The charity alarm screen formats its amount field with a price watcher from the old `custom_view.refactor` package. The project is retiring that package, so the screen should switch to the shared number-formatting watcher from the core custom-view library. Typing an amount must still behave as it does now.

`CharityAlarmActivity`'s inner `CharityViews` constructor finds `priceView`, an `EditTextPersian`, and attaches a `PriceTextWatcher` from `custom_view.refactor.watcher`. Other classes are being moved off the `custom_view.refactor` helpers as well. `SpinnerTextView` now uses `common.SvgLoader` in place of `SvgDrawableFactory`, and `BanksGallery` imports its adapter from `pec.core.custom_view.banks_slider`. This activity should follow the same pattern. I'll use `pec.core.custom_view.text_watchers.TextWatcherNumber` and build it with the same `priceView` argument, so only the import and the constructor call change.

The key thing to confirm is that `TextWatcherNumber` formats the same way `PriceTextWatcher` did. That covers digit grouping, Persian digits, and the caret position while typing and deleting. I also need to check that the amount is read back from the field the same way: `NumberUtils` is imported here and probably strips the separators. A test should type, paste and delete amounts and check the displayed text and the parsed value.